MessageForwarder leaks its socket whenever sending a forwarded message fails. Any exception after the connection is opened skips the close, so each failed forward leaves a socket open. Repeated failures then pile up unclosed connections. The socket should always be closed, whether the send succeeds or fails.

Right now the forwarder opens a Socket to addr_, takes its output stream, builds the message, sends the bundle with Stream_IO.sendBundle, flushes, and then calls s.close() as the last statement in the try. If getOutputStream, the buffer conversion, the send or the flush throws, control jumps to the catch. The catch only logs, so the close never runs and the socket is left open. That catch is meant to swallow failures so dispatch to other processors goes on, so failures are expected, and each one leaks a connection.

I'll open the socket in a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier and does the same thing. Logging and the flush before closing stay as they are. If the constructor itself throws, there is nothing to close. A test should force the send to fail and check that the socket still ends up closed.